When someone opens a topic's detail screen, or the profile edit screen, and leaves before the data has loaded, the loaded result still arrives and is applied to a screen that is already gone. This can crash the app or load images into destroyed views. Leaving early should simply be ignored. The topic test should also cover an asker who has an avatar.

In HuaTiContentActivity the network result is handed to App.handler.post, and the Runnable fills the views from huaTiXiangQingBean without checking whether the activity is still alive. BianJiActivity does the same with ziLiaoBean. If the user backs out first, the Runnable still runs against a destroyed activity. The profile case now includes an avatar, which the edit screen probably loads with an image library, and that load likely fails on a destroyed context. The fix is to return early at the top of each posted Runnable when isDestroyed() is true. I prefer this to removing callbacks in onDestroy because App.handler is shared, so I have no handle on the specific Runnable. The check is also placed exactly where the views get touched.

In the topic test, the asker gets a head_img so the detail page has an avatar to load. I then build HuaTiContentActivity from the same open intent and take it through create to destroy. TestSupport.settle() afterwards drains the pending work, and the test has to pass without throwing. ProfileTest does the same thing with BianJiActivity, create followed by destroy, and needs a Robolectric import. The existing assertions on the live page should stay as they are.